The data parser reports failures as errors through the old Log2 helper: a library entry missing its name, an image that fails to load, or a library definition that fails to parse. These are recoverable, because the entry is skipped or null is returned. They should be logged as warnings through the shared client logger, matching how the rest of the code now reports problems.

Right now JsonDataParser calls Log2.error in three places. The first is when a library entry has no name; the loop logs and continues. The second is when ImageIO.read on the image URL throws an IOException; the method returns a null result. The third is when parsing the library JSON or running LibraryFactory.create throws; again the method returns null. None of these stops processing, so "error" overstates them. Other classes are also moving to client.Log, using Log.log and Log.warn, so this class should stop depending on Log2 for its messages.

I'll import client.Log and switch all three calls to Log.warn. The message strings stay exactly as they are: the strings table entries, the source or path, and the exception class name and message. I'm not adding an error level to Log. That probably needs a look, but warn matches how TextureLoader and HookState report similar skip-and-continue cases. A test should check that a nameless library entry is skipped with a warning and that a bad URL or bad JSON yields null without throwing.